The item layout code uses misleading names. The layout arguments are called w and h, but both are widths. The field that holds the measured content width is called extraSpace. Other item fields have similarly misleading names. Readers of subclasses such as ChoiceItem misread the sizing logic. The names should say what the values actually mean, with layout behaviour left exactly as it is.

In ChoiceItem.layout, both arguments have the icon column subtracted, the result goes to BaseItem, and then the icon width is added back to extraSpace. The parameter h looks like a height, yet it has iconWidth subtracted from it. Across the hierarchy it is really a maximum width. extraSpace is really the widest line after layout, and InnerItem uses it to centre lines. I'm renaming the parameters to width and maxWidth and the field to innerWidth so the arithmetic reads correctly. I'm not changing behaviour, for example by subtracting only from one argument, because this is purely a naming fix.

This rename has to cross every subclass together, since it touches a shared field and an overridden signature. That covers BaseItem, InnerItem, InputItem and Item's getContentWidth/getContentHeight. The Item fields spacing, innerItem, defaultStyle and preferredWidth get clearer names in the same pass. The existing WidgetsTest assertions should switch to innerWidth and keep their values. They pin the radio width as plain width plus 11 plus gapX, with equal heights.